The networking class in the Main app casts its connections to InputConnection or OutputConnection every time it opens a stream. This happens in the HTTP request paths and in the socket connect method. The connection fields are already typed as HttpConnection or StreamConnection, and both of those expose the stream-opening methods directly, so the casts are noise. They also bring in two extra imports that serve no purpose. I'd like this cleaned up so the stream handling reads plainly and the import list holds only what is used. Behaviour on device must stay exactly as it is today.

Today every place that gets a stream from a connection wraps the receiver in a cast. In the HTTP request path, both the POST and GET branches cast to OutputConnection before openOutputStream, and the response is read after casting to InputConnection. The same happens in the form-posting method, in the simple GET fetch that checks for HTTP_OK, and in connect(). In connect(), the result of Connector.open is first cast to StreamConnection and stored, and then this.connection is cast again, once to each interface. The two interfaces are imported only because of these casts, and no call needs the casts.

The casts are redundant because in the Generic Connection Framework StreamConnection extends both InputConnection and OutputConnection, and HttpConnection extends ContentConnection, which extends StreamConnection. The statically declared type therefore already has openInputStream and openOutputStream. I am dropping the casts and calling the methods on the connection directly. This is an upcast being removed, so the compiled call resolves to the same interface method and runtime behaviour does not change. The one cast I keep is the StreamConnection cast on the result of Connector.open, since open returns a plain Connection and that cast is still required. The same goes for the HttpConnection casts on Connector.open in the HTTP paths.

I should confirm that the local connection variables in the request and form methods are declared as HttpConnection, not as Connection. The calls to setRequestMethod and getResponseCode on them suggest they are, but if any were declared more loosely the bare call would fail to compile. Once no cast remains, the InputConnection and OutputConnection imports are unused and can go. HttpConnection, StreamConnection and Connector are still used and stay.

There is no new behaviour to test. The check is that the class compiles against the MIDP and CLDC stubs. Beyond that, a quick run should show that a POST writes its body, a GET still flushes and reads the response, and a socket connect still opens both streams before notify() wakes the loop.